When the shutter remote control event fires, the code that refreshes the camera list uses a holder type `J_2` and a method `l` whose names are unclear. It should read as the standard `MutableLiveData` re-setting its own value, matching the other refresh sites. Behaviour must not change.

After clearing `requestFlag` and setting `requestMode` to 1 on the camera view model, this observer takes `CameraTransferViewModel.cameraListLiveData` as a `J_2`. It passes that holder's own current value from `d()`, cast to `ArrayList`, back into `l`. No contents change. The point is probably to make observers of the camera list redraw after the mode change. The trouble is only readability: nothing tells a reader that `l` is a setter. I am retyping the local as `androidx.lifecycle.MutableLiveData` and calling `setValue`, as the device-list refresh sites elsewhere now do.

I keep the `d()` read here rather than switching to `getValue()`. Several other sites make that switch, so the two are probably the same getter, but I don't need to settle that for this change. I still need to confirm that `cameraListLiveData` is declared in a way that accepts `MutableLiveData`. I also need to check that this callback runs on the main thread, since `setValue` requires it. If `d()` returns null, null is re-set, as before.

A test should pin down two things. After the shutter event, observers of the camera list get exactly one update. That update carries the same list instance.